The metrics code carries its own clock and timestamp types, with unclear names like m7.a_2 and m7.c_2, instead of the standard kotlinx.datetime types. The clock binding, the metrics uploader, the reporter and the places that store timestamps should all use kotlinx.datetime's system clock and Instant. That makes the wiring readable and keeps a single notion of time across the metrics pipeline.

Right now the clock binding in SwitchingProvider (the case that says it returns an object held in a static field) hands out m7.a_2.a. Case 20 builds MetricsUploader from sender, dao and that clock, and case 30 builds MetricReporter from recorder and clock, both casting component.clock.get() to m7.a_2. The timestamp type m7.c_2 shows up elsewhere too, in MetricInvoker's field and constructor and in TaskCallable, where the value is bound as a string. I want the binding to return kotlinx.datetime.Clock.System.INSTANCE and both consumers to cast to kotlinx.datetime.Clock.System. Keeping the casts in step with what the binding returns matters, because a mismatch only fails at runtime with a ClassCastException.

The harder parts are elsewhere. MetricsUploader and MetricReporter probably need constructors that take the new clock. TaskCallable binds value.toString(), so stored timestamps take on Instant's ISO-8601 form, and any existing parsing of stored rows still needs a look. MetricsUploader must stay assignable to MetricsSynchronizer. A test should resolve both consumers through the component and check that a recorded Instant round-trips through the database.